Analytics call sites are hard to read. Callers reach the logger through names like logEvent2, logWithTypeAndType2, logWithFrom and logDefault, plus raw parameter keys such as typeParam and reasonParam. None of these says what is being recorded. The report coroutines, the reminder receiver and the launch-screen dispatcher should read clearly: a plain event, a screen, a detailed or labeled event, or a launch-screen track call, with type and message keys named for their role. The events sent, and their keys and values, must stay exactly as they are today. Only the way callers express them should change.

Today AnalyticsLogger exposes its parameter keys as mutable static strings (typeParam, reasonParam, fromParam and others) filled in the static block. Its logging entry points carry names that say nothing about intent. logEvent2 takes a name, an optional parameter map, a category and an action. logWithTypeAndType2 takes two EventAction2 values. logWithFrom takes a label. logDefault takes the singleton explicitly and calls getClass() on it. Callers such as TimedReportCoroutine and ReminderReceiver call these directly, and they read poorly.

I don't want to rename or change the existing methods. Other callers probably still use them, and any change to their behaviour risks altering the events sent. So I'll add thin static forwarders with clearer names: a logEvent and a logScreen that both delegate to logEvent2, a logDetailedEvent that delegates to logWithTypeAndType2, a logLabeledEvent that delegates to logWithFrom, and a track that delegates to logDefault. I'll also add one logEvent overload that builds a LinkedHashMap itself. It puts the sub-action's value under typeParam and the label's value under fromParam, then hands off to logEvent2.

For the keys, PARAM_TYPE and PARAM_MESSAGE get their values at the end of the static block, after INSTANCE, by copying typeParam and reasonParam. That copy happens once. If anything later reassigns those non-final fields, the aliases will not follow, so that needs a look. TimedReportCoroutine passes null as the map, so the forwarder must pass null through unchanged, just as logEvent2 received it before. The caller files switch to the new names. LambdaDispatcher also imports the analytics types under aliases.

A test should confirm that each forwarder produces the same event as its target. It should confirm that PARAM_TYPE and PARAM_MESSAGE equal typeParam and reasonParam. It should also check that the new overload maps the sub-action under the type key and the label under the from key.